When a sync finishes, the status shown can be wrong. If the worker sets its final state (for example a cancel code of 276 or higher) while we wait for the sync manager's lock, we can report "new movelets" or another status instead of "cancelled". The idle-case decision should use the worker's actual final state.

Right now the method reads syncManager.state into newVersion and stores it in this.version. Only after that does it enter synchronized (syncManager). In the branch where syncManager.isIdle() is true, it decides between stateCancel, stateNewMovelets and the rest using that earlier newVersion. The worker sets its final state just before it ends. So if the state changes between our read and getting the monitor, we see an idle manager but decide from a stale value. A final state of 276 or higher can then be missed, and a run with receivedCount above zero gets reported as new movelets instead of cancelled.

The fix is to read syncManager.state again inside the idle branch, store it in this.version, and test version >= 276 there. I keep the early unsynchronized read because other branches still use it. Moving the whole read inside the lock is a bigger change to those paths. The check for 276 or higher must still come before the receivedCount test. A test should have the worker switch to a state of 276 or higher after the first read but before idle is seen, with receivedCount positive, and expect stateCancel.